The gamification card on the home page no longer builds against the updated fragment base classes and the platform nullability rules. It calls helper accessors for the host activity and context that are no longer offered. It hands a nullable context to code that needs a non-null one. It also passes its retry label to the exception view under a parameter name that is no longer accepted. The card should compile again and keep working as before. Tapping the card, a "view all" link or a badge row opens the badges screen, and a failed fetch shows the exception view with a working "fetchList" retry.

Right now GamificationFragment reaches its host through activityIfNotNull() and contextIfNotNull() in every click listener that starts BadgeActivity. That covers the homepage layout, both "view all" links and both badge containers. It also uses contextIfNotNull() when loading the badge icon through AppCompatResources.getDrawable. In createBadgeView it writes `val context = context`, which shadows the fragment's nullable context property and then hands that possibly-null value to the LinearLayout constructor. When fetchBadges fails, it calls showExceptionView with the named argument retryName = "fetchList".

The neighbouring fragments are being moved the same way. They stop passing the nullable activity and context straight into MaterialDialog, layoutInflater and dpToPx, and call requireActivity() and requireContext() instead. They also adjust named arguments to match the base-class exception helpers. So the root cause is probably the shared base and framework surface. The helper accessors this fragment relies on seem to be gone. Activity and context now come back as nullable types, and the parameter of showExceptionView is now called tag. Until this file follows, the module will not compile.

I'll use requireActivity() and requireContext() everywhere rather than `?.` or `!!`. A safe call would quietly skip starting BadgeActivity, so a tap would do nothing with no trace. `!!` would throw a bare NullPointerException. requireContext() throws an IllegalStateException that names the fragment, which is a clearer failure. It also matches what the other migrated files do and what this file already does with requireView(). In createBadgeView I'll bind the local to requireContext(), so the LinearLayout, the ImageView and the text view all get a non-null Context. For the exception view I only rename the argument to tag. The value stays "fetchList", because that is the string the retry path probably checks for when it re-runs the fetch.

The risk with require* is a call after detach. The click listeners run only while the view is attached, so they are fine. createBadgeView and the error branch run from fetch results, and those paths already call requireView(), which would throw in the same detached state. The new calls therefore add no failure window that was not already there. Still, the observers should probably stay bound to the view lifecycle, and I want to confirm that. I'll also check that no other caller in the project still uses activityIfNotNull or contextIfNotNull, or the old retryName label on showExceptionView.

A test should confirm that clicking gamification_homepage_layout, view_all_earned_badges, view_all_can_earn_badges and both badge containers each starts an intent for BadgeActivity. It should also confirm that badge views get their icon drawable and still clear and refill on a repeated emission. Finally, a failed fetch should show layout_gamification_exception_view, and its retry, carrying "fetchList", should trigger fetchBadges again.